This code that pushes tile models onto the three per-slot scene lists uses names that no longer match the rest of the project. It calls the model predicates isDeferred and isLayered, links through nextNode, and refers to TextureLoader2's list as modelListC. Other code now uses different names for the same list and members. I want this spot aligned with the project-wide naming so it builds and reads consistently. Behaviour must stay exactly the same: which list each model goes to, and when the flush flag is raised.

Right now the code picks a slot, 1 when ObjectDefinition6.landscapes is the same array as AltTileGrid.altLandscapes and 0 otherwise. It then pushes modelA, and modelB if it isn't null, onto the head of one of three lists. A model that passes isDeferred goes to ItemDefinition.sceneEntities if it also passes isLayered, and to ModelCache2.sceneEntities if not. Only that second branch sets ArrayAllocator.needsFlush. Every other model goes to TextureLoader2.modelListC. The logic is fine. What's wrong is the vocabulary. The scene reset now nulls TextureLoader2.sceneEntities and ItemDefinition.sceneEntities, and ResourceCache2 pushes onto TextureLoader2.sceneEntities. The model's link field and the two predicates are being renamed across the codebase, so the old identifiers here probably won't resolve anymore.

I could keep modelListC as an alias or add forwarding methods on the model. That would leave two names for the same array and the same checks, which is exactly the confusion this cleanup is meant to end. So I'll switch to the project-wide names for the predicates, the link field and TextureLoader2's list, and leave everything else alone. The literal arguments stay the same ((byte) 78, -49 and -96), and so do the order of the checks, the null guard on modelB, and the single place where needsFlush is set.

The other renamed members, the reset routine and ResourceCache2, move in step with this. I still need to look for any remaining readers of the old names elsewhere. A test should confirm that each kind of model still lands in the same list as before, at the same slot. It should also confirm that needsFlush is raised only for the non-static interactive branch, and that a scene reset still clears all three lists.